After stepping a frequency with the keypad arrows, the keypad shows the value with space grouping and two decimals, such as "1 234 567.00". Pressing enter then does not accept that value, so the stepped centre never reaches the instrument. Stepped values should be accepted on enter.

In this backup activity, the step handler strips spaces from tv_keypad_value and parses the text with Float.valueOf. When the marker is active, it works from mStartFreq, mSpan and the marker position instead. It then writes the result back through a DecimalFormat "#,###.00" with a space as the grouping separator. The stepping itself works, but the text it leaves behind, like "1 234 567.00", probably fails wherever enter or the integer settings parse the keypad text. So the real fault is the output format, not the parse. I could teach every enter path to strip spaces and decimals, but fixing the writer is narrower. I'll switch the pattern to "0", which gives no grouping and no decimals. I keep the space stripping on input in case the text still carries an old grouped value. Empty text still makes Float.valueOf throw.

The same "#,###.00" pattern appears in the step helpers of SpectrumControl, so those three places need the same change and updated comments. A test should open the centre frequency, press the right arrow and then enter, and check that the instrument's centre query starts with 1843.